In the instructor listing, when a tab's response can't be parsed or bound (for example, the server sends no usersCheckedIn list), the screen keeps showing the previous tab's users. That misleads instructors into thinking those users belong to the current tab. It should show the empty "no data" state instead, so stale lists never appear under the wrong tab.

In the success path, both tabs build an EventUserAdapter from usersCheckedIn. The server fills that list according to the requested type. When the list is null, the cast to MutableList throws. The catch block only logs through Helper.logPrinter and leaves the views alone. So the recyclerView keeps its old adapter and stays visible, and the user sees the last tab's data. The fix belongs in that catch. After logging, I make binding.noCourseFound.noDataFoundRL visible and hide recyclerView. That reuses the existing no-data layout, which is probably what the empty-response branch already uses, so I don't need a new state. I considered clearing the adapter instead, but that leaves a blank list with no explanation.

This catch covers every exception in the block, not just the null cast. Any binding failure will now show no-data, which seems right. The success path should probably reset visibility the other way: show recyclerView and hide noDataFoundRL. Otherwise, after a failure, a good response may stay hidden. I still need to check that. The comment above the adapter creation needs updating. A test should switch tabs where the second response has a null usersCheckedIn, then assert that the no-data view is visible and the list is gone.